Several helpers in CryptoUtils are hard to read because their local variables and parameters have misleading or meaningless names. An integer counter is called strBuf, the hex encoder juggles intPtr, intPtrB and a temporary named it, decodeBase64 stores its result in a variable only to return it, and decodeIntValue uses arg, signVar and valString. The other CryptoUtils helpers are getting the same naming cleanup, and these should match. Every function must return exactly what it returns today for every input. Only the names and the layout should become clearer.

Right now idleSpinB counts an integer up to 85 in a variable named strBuf, which suggests a string buffer. encodeHex walks the input with intPtrB and writes into chArr through intPtr. For each byte it first copies intPtr++ into a temporary called it, writes the high nibble at that index, and then writes the low nibble at intPtr++. decodeBase64 assigns the result of the null-or-empty check, or of Base64.decode with NO_WRAP, to base64DecodeResult and then returns it. decodeIntValue takes arg, derives signVar through digestPrefix, looks the value up with s1_2.e, and if the value starts with signVar it strips that prefix, calls decrypt and applies the replace.

None of this is broken. The problem is only readability, and the fix is renaming without touching any logic. In encodeHex I use i for the input index and j for the output index, name the buffer out, and write both nibbles with out[j++]. That drops the separate temporary and makes the two writes look the same. The order of evaluation is unchanged: j is read and then incremented for the high nibble, and again for the low nibble. In decodeBase64 I return the if-expression directly. In decodeIntValue the names become resId, key and value. The comment about prefixed values carrying an encrypted payload already describes the logic, so it stays as it is.

Renaming the parameter from arg to resId is invisible to Java callers and to positional Kotlin calls. A Kotlin caller that passes arg = by name would fail to compile, though, so I still need to search the project for such calls. The masking in encodeHex still covers negative bytes: after toInt sign-extends a byte, the masks 0xF0 and 0x0F keep both indices within 0 to 15.

Tests should pin down the following:
- encodeHex gives the same output for an empty array and for bytes with the high bit set, and the result is twice the input length.
- decodeBase64 returns an empty array for null and for "".
- decodeIntValue returns an unprefixed value unchanged and still sends a prefixed value through decrypt and the replace, exactly as it does today.